The "like" notifications list misbehaves. When the fragment's view is recreated, it can try to register with the event bus a second time. Refreshing from the first page adds the new items to the old ones, so the list fills with duplicates. A failed parse leaves the loading indicator on screen and the page counter advanced. The list should refresh cleanly, recover from bad responses, and show at most one loading footer.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is built. The fragment object can outlive its view, so a second registration of the same subscriber is likely; it probably throws or double-delivers. I'll guard it with isRegistered. In the response handler, mList.addAll(tmpList) always appends. A pull-to-refresh that resets start to 0 therefore stacks the first page on top of the existing data. I'll clear mList when start is 0, and skip addAll when Gson returns null (for example, a null or empty "noticePointForms" value). Adding null would throw and leave the UI stuck. I could dedupe items by id instead, but clearing on the first page is simpler and matches how the paging counter is already used.

In the catch block, nothing currently undoes the page increment or hides the footer. So I'll step start back by one when it is above zero, which lets the next scroll retry the same page, and call removeLoadView. showLoadView inflates a fresh footer each time, so two quick load requests could stack two footers. Calling removeLoadView first keeps only one. That assumes removeLoadView tolerates a null or already-detached loadView, which I still need to check. Tests should cover recreating the view without a crash, refreshing at start 0 with no duplicates, a malformed response that rolls back start and hides the footer, and repeated showLoadView calls leaving a single footer.